The dashboard screen cannot be opened through dependency injection, because its view model and several of the classes it depends on cannot be built by Hilt. Remote config is also never started when the dashboard opens. The screen should build and start cleanly, fetch remote config, and be able to launch an immediate in-app update from the activity. This matters because the dashboard is the app's main screen.

DashboardViewModel carries @HiltViewModel but has a plain constructor. Hilt needs an injectable constructor, so it cannot build the view model. The same gap exists further down the graph: InAppUpdateConverter, InAppUpdatesConverter, InAppUpdateTypeConverter, CanShowFlexibleUpdateTypeResolverImpl, MessageLifecycleCallbacks and others all need @Inject constructors too. ObleraAccountAuthImpl should be a @Singleton because its initialize is meant to run only once. Inside the view model, remoteConfigInitializer is taken as a constructor parameter, but the init block never calls it, so the fields collection probably never receives fresh values. I call initialize() first in init, before launching the collector. The versionName assignment stays ahead of the update check, because AppUpdateResultCallback reads it.

The activity has to start an immediate update with startUpdateFlowForResult, and that call needs the Activity as host. The view model cannot make that call itself. I could inject AppUpdateManager into the activity separately, but then the activity and the view model might hold different instances. So I drop private and let the activity reach viewModel.appUpdateManager when it handles StartImmediateInAppUpdate. The providers expose fields and showEvents as properties, so I read those properties rather than the getters. CustomInAppMessageDisplay, for example, overrides showEvents as a property. A test should build the view model from the Hilt graph and check that initialize runs once on construction. It should also check that an emitted field sets versionName, and that every show event turns into a ShowInAppMessage action.